The weight tracker tests both repeat the same setup before they check anything. Each one signs a user up, makes that user metric at 80 kg aiming for 70 kg, waits for the fasting screen, and then navigates to the weight tracker. If this setup ever changes, it has to be changed in both tests. I'd like the shared setup written once so that each test states only what it checks. The tests themselves, and what they assert, should stay the same.

Right now aPickedWeightIsLoggedForToday and theBmiScaleOnAWideScreenHoldsItsLastSegment each open with the same five steps. First host.signUp is called with an email, which is the only part that differs between the two. Then UpdateUserParameter sets measure_units metric, current_weight 80f and desired_weight 70f inside runBlocking. Then host.main() is called, awaitOn(R.id.fragmentFasting) waits, and the test navigates with action_global_to_fragmentWeightTracker. I'll pull these steps into a private helper in the test class. It takes the email as a parameter and returns the MainActivity, because both tests need main afterwards. The same kind of cleanup is happening in other test files, with a scanner-opening helper and a search-opening helper.

I'm keeping the waits after navigation in the tests and out of the helper, because the two tests wait for different things. One waits until cl_picker_metric is visible. The other waits until the FragmentWeightTracker view exists. The wide-screen @Config qualifier is an annotation on the test, so it still applies when the setup runs inside the helper. A short doc comment on the helper will spell out the 80/70 kg metric profile, since the assertions depend on those numbers. No new test is needed. Both existing tests should pass exactly as before, and that shows the helper reproduces the old setup.